The methods in MatchDisplayUtils that build a match's subtitle and title keep the state codes they compare against in locals with meaningless names, `value` and `value2`. Someone reading the postponed and cancelled-before-game branches has to trace each local back to its assignment to see which state is being checked. This is part of a wider cleanup of opaque parameter and local names across the codebase. The wanted outcome is that these comparisons read plainly at a glance. What gets returned for any match must not change: the same strings for the same status and kick-off.

In both the subtitle and the title methods, each of the two branches works the same way. It reads the match status into `status2` or `status3`. It stores `State.POSTPONED.getValue()` or `State.CANCELED_BEFORE_GAME.getValue()` in `value` or `value2`. It then checks that the status is non-null, equals that value, and that `getKickOff()` is non-null. If all three hold, the subtitle method returns the date subtitle built with `formatKickoff` on the new kick-off, and the title method returns the `match_info_postponed` or `match_info_canceled` string. The only problem is readability. `value` and `value2` say nothing about which state they stand for, which matters most here because two nearly identical blocks sit next to each other.

I'm renaming these locals to `postponedStatus` and `canceledStatus` in both methods. I considered inlining the `getValue()` calls into the conditions or merging the repeated status reads, but that would reshape the control flow. The goal is a pure rename with nothing else touched. The comparisons, the null checks on the status and on `getKickOff()`, the order of the branches, and the resource strings all stay exactly as they are. The `status2`/`status3` names are left alone for now. The nearby comments about never returning null also stay, since behaviour doesn't change.

Because both methods declare the same two names, I need to confirm they live in separate method bodies and don't clash in scope. Existing tests should keep passing untouched. A useful pin would check a postponed match and a cancelled-before-game match, each with and without a kick-off, against both methods. That confirms the title and subtitle strings are unchanged after the rename.